The preference helpers and the rate-dialog tests build the default preferences file by hand, from the package name plus "_preferences". That relies on a naming convention instead of the platform's own lookup. Anything written through the standard default preferences could end up out of step with this guess. The app and its tests should read and write the real default shared preferences.

Today PrefUtil has a private prefs(context) helper that opens context.getSharedPreferences with the package name plus "_preferences" in MODE_PRIVATE. RateDialogTest checks the RATE_US flag by opening that same hand-built name. This works only while the framework's default file name matches that string. Probably nothing in the app depends on the literal name. I'd rather ask PreferenceManager.getDefaultSharedPreferences, which is what the class comment says these helpers are for. So I'll drop prefs(context) and call the PreferenceManager method directly in putBoolean and getString. I'm not keeping a private wrapper around it, since a one-line delegation adds nothing. Other code that builds the name by hand still needs a look.

The tests have to change too. Otherwise they would still hard-code the old name, and a future mismatch would pass unnoticed. Both assertions on RATE_US should go through getDefaultSharedPreferences(activity): true after the store path, false after the feedback email path. The Context import goes away in the test. The keys and default values stay the same.